The VIP bonuses screen's hand-written view state no longer matches its view contract. The view methods for showing the friend count and for offering share text now have different names, so the view state's overrides and its forwarding calls point at methods that no longer exist, and the project fails to build. The view state should implement and forward to the current method names, with no change in behaviour: the friend count still uses its skip strategy, and share text is still queued and replayed as before.

Today VipBonusViewState overrides showFriends(int) and showShareDialog(String). Each builds a command, calls beforeApply, checks hasNotView, loops over the attached views calling the same method, and then calls afterApply. The nested commands call those same methods again in apply(). The BonusesTypeVipView contract now uses showFriendsCount and shareText, probably as part of a wider renaming of view methods that also touches the order completion and promo code view states. So the @Override annotations no longer match, and every forwarding call targets a method that is gone.

I am only renaming, and I rename each method in all three places: the override, the loop over views, and the command's apply. A bridge that keeps the old names and delegates to the new ones would add noise and is not needed. These states are written by hand against the interface, so it is cleaner to match the interface exactly. I leave the command class names alone (ShowFriendsCommand, ShowShareDialogCommand), because nothing outside this class refers to them and renaming them would widen the change for no gain. One oddity is that shareText is now both the method name and its parameter name, and also the command field. Java keeps these names apart, so it compiles, although it reads a little strangely. Call order and strategies stay exactly as they are: for friend count, SkipStrategy still keeps nothing for a detached view.

Every implementer of BonusesTypeVipView, and any presenter that calls these methods, probably needs the same rename, and I still need to check them. A test should attach a mock view and check that showFriendsCount and shareText forward the same argument. It should also check that share text sent while no view is attached reaches a view that attaches later, and that the friend count is lost in that case.